When the summary panel launches the uninstaller, the wizard can hang if the process writes a lot to standard error, and its exit is never awaited. The pane can also stay disabled for good if the process finishes quickly. A failure to write the command file is only logged, so a broken command runs anyway. In refresh mode, a failed audit still lets the user continue. Repeated refreshes stack old summary text onto new text. The launch should finish reliably, failures should surface, and each refresh should show only current results.

Today ProcessThread reads the child's standard output to its end and only then reads standard error. If the child fills the error pipe while we are still blocked on output, the child stalls and we never return, so the wizard waits forever. Nothing waits for the process to exit or closes its three streams. The fix is to drain standard error on its own thread and keep reading output here, then join that thread and call process.waitFor(). The streams get closed in a finally block. Merging the two streams would be simpler, but output goes to log.debug and errors go to System.err, and I want to keep that split. join and waitFor throw InterruptedException, and close throws IOException inside the finally, so I still need to check how the surrounding method handles those checked exceptions.

In the launch code, pt.start() runs before getInstallInfo().setEnabled(false). A short-lived process can finish and re-enable the pane before the disable call runs, which leaves it disabled with nothing left to re-enable it. The comment already says the pane stays disabled until ProcessThread finishes. Disabling first and then starting the thread makes that true.

When writing the command file hits FileNotFoundException, we only log it and still return cmd, which then gets executed. I will rethrow it as an IllegalStateException so the failure surfaces. Callers up the chain probably don't expect an unchecked exception here, so that path needs a look.

In the continue check, refresh mode calls refreshViaPreExecute() and ignores the boolean its Javadoc documents, so a failed audit still lets the user go on. I will return false when it fails. refreshViaPreExecute itself starts by appending HTMLSTART without clearing anything, so each refresh probably adds to old content. It should reset the summary, panelMark, panelIdentifiers and panelText first. Tests should pin down four things: a child that writes heavily to standard error completes without hanging, a refresh run twice gives the same panel text as a single run, a failed refresh blocks continuing, and a missing command file raises rather than launching.